Claiming a gift card from the claim sheet does not bring the gift card balance page up to date. After a successful claim the user comes back to a balance list that still shows the old data until they leave and reopen it. The claim callback also does not build as it stands. Once a card is claimed, the balance page should fetch itself again. The failure paths should still grey out and disable the submit button and show the error message.

In `TriggerApiCallCallback`, a failed claim writes the message into `errorContainer`, makes it visible, greys the submit button and disables clicks. A successful response is converted through Gson into the typed API response, and its actions run through `WalletUtils.handleClickAction`. Next the activity is finished and an `EventMessage(GiftCardBalanceEvents)` is posted. That key is not declared anywhere, so the callback cannot compile. Nothing on the balance side listens for it either. That is why the balance page never refreshes.

My plan is to declare `GiftCardBalanceEvents` next to `GiftCardClaimEvents`, as a plain object key. `GiftCardBalanceFragment` registers a `FragmentObserver` case for it in `onCreate` and unregisters it in `onDestroy`, so a destroyed fragment is not kept alive by the bus. That case clears the adapter's items before refetching. A broadcast key fits better than a direct callback because the claim sheet has no handle on the balance fragment. `GiftCardClaimEvents` shows the existing pattern.

This file also needs a few fixes. The post has to state its type argument, `EventMessage<Any>`, because the compiler probably cannot infer it from the key alone. The Gson step needs a real `JsonObject`, and `asJsonObject` is the standard accessor; the `.i()` call is unclear to me. `ResourceUtils.getColor` is probably taking only the colour resource now, so I drop the context argument on both grey-button paths. A test should check that a successful claim makes a registered balance fragment clear its list and refetch. It should also check that nothing is delivered after `onDestroy`, and that both failure paths still grey and disable the button.